The data models in the asmapi package, including PaymentAndBillDataModel, NoPayPwdDataModel, PayPwdApi, PointsDataModel and IapPayResultRequest, return a project-specific ObservableResult type. The IAP interface they build on is moving to RxJava 3's Observable, with Retrofit's Response in place of HttpResponse2. Callers therefore get a type that does not match the network layer and cannot use standard Rx operators and schedulers directly. Every public request method in these models should return RxJava 3 Observable. Behaviour must not change: the same mapping, the same error fallbacks, and the same result combining.

PaymentAndBillDataModel currently exposes ObservableResult from every public method. requestBillDataOnly maps the bill list through checkResponse and lets errors reach the subscriber. requestBillData does the same mapping but recovers with onErrorReturn(billErrorResponse), and the free-pay and subscription requests work the same way. requestPaymentAndBillData collects per-tag sources into a HashSet, skips unknown tags, and combines them with ObservableResult.zip. The zip function builds a fresh PointAndBillRep and matches each result by its data type, since set order is not fixed.

The need comes from the layer underneath. IAP is moving to io.reactivex.rxjava3.core.Observable with retrofit2.Response. The sources these models call, billDataSource and freePaySource, probably hand back RxJava Observables after that move. Keeping ObservableResult in these signatures would then mean wrapping or converting at every boundary. I could add an adapter that wraps an Observable into ObservableResult, but that keeps a parallel type alive for no benefit. The cleaner route is to return Observable directly. map, onErrorReturn, zip and just all exist on RxJava 3 Observable with the same meaning, so the method bodies stay as they are apart from the type name.

Edge cases to watch: RxJava 3's zip over an Iterable accepts the HashSet. With an empty iterable it completes without emitting anything, which matters if every tag is unknown. I need to confirm that matches what ObservableResult.zip did. onErrorReturn in RxJava 3 cannot return null, so billErrorResponse, freePayErrorResponse and the subscription fallback must always build a non-null response. They already create empty bean instances, so this probably holds. Observable.just in PointsDataModel throws on null, and the dark text there is never validated. I should check whether getDark() can return null rather than just an empty string.

Alongside this file, NoPayPwdDataModel, PayPwdApi, PointsDataModel and IapPayResultRequest need the same signature change, plus the import. The javadoc wording that mentions ObservableResult should say Observable. NoPayPwdDataModel also switches its context lookup to AppContextHolder2. Every caller that subscribes to these methods, or that holds ObservableResult-typed fields or parameters, still needs a look, and so does any remaining use of HttpResponse2.

Tests should pin down the behaviour. requestBillDataOnly delivers an error when checkResponse fails. requestBillData emits an empty BillRep response instead. requestPaymentAndBillData fills only the requested fields, whatever order the sources emit in. getPointsRule2 returns the cached dark or normal text through just without calling the network.